On the toy settings screen, the connect/disconnect button for a toy does not follow the toy's real connection state. The connection events arrive from the BLE facade's connect subject, and the settings consumer does not handle them. The button should rebind whenever a toy connects, disconnects or loses its connection, so users always see the correct action for each device.

In DispatchingConsumer, kind 25 currently casts every incoming object to EventBase and passes it to onEvent. The settings screen subscribes this consumer to the facade's connect subject, and that subject probably emits BleEvent instances rather than EventBase. In that case the cast either fails or the event never reaches the settings view model, so the connection button goes stale. I want kind 25 to first check whether the object is a BleEvent. If it is, it goes to a dedicated handler. Anything else still falls through to onEvent, so existing EventBase producers on this kind keep working.

The handler takes the BleDevice out of the three relevant subtypes. ToyConnectEvent exposes it through getConnectedDevice, while ToyDisconnectedEvent and ToyConnectionLostEvent expose it through getBleDevice. The handler then sends a ConnectionButtonEvent for that device to the ToySettingsViewModel target. Other BleEvent subtypes, or a null device, are ignored and return quietly instead of falling into the EventBase cast. I rely on target being a ToySettingsViewModel for kind 25, and I still need to confirm every subscription with this kind uses that target. A test should emit each of the three events and verify one ConnectionButtonEvent carrying the right device. It should also check that an unrelated BleEvent produces no action, and that an EventBase still reaches onEvent.